The PuzzleScreen class has some small bits of noise that make it harder to read. There is a redundant (byte) cast when a cell's pencil-mark count is reset to zero, and some doubled parentheses around the key/pointer pending checks. There is also a trailing comment that only repeats what the assignment to emptySeen already says. I want these tidied up with no change in behaviour, so the code is easier to maintain.

This is purely cosmetic. In the loop that recounts pencil marks, Game.markCount is cleared with an explicit (byte) cast on the literal 0. The markCount element is probably a byte, given that the cast is there. If so, a compile-time constant 0 narrows to byte implicitly, so the cast adds nothing. Dropping it gives the same value, and the compiler would reject the plain form if the type couldn't take it. The two conditions testing Game.keyPending || Game.pointerPending are wrapped in an extra pair of parentheses that serve no purpose. Removing them leaves evaluation exactly as it is. In the win check, the comment "an empty cell was seen" just restates emptySeen = true, so I'll drop it.

I'm deliberately not going further. For example, I won't merge the two identical pending checks into one block, even though the code invites it. That would mix structural changes into a readability cleanup and would be worth reviewing separately. No tests need changing, because nothing observable changes. A successful build plus the existing behaviour is enough confirmation. Pencil-mark counts should still reset and recount per cell, and any key or touch should still set repaint and dismiss the transient screens.